On the awards edit page, pictures passed in from the calling screen appear in their slots but are not treated as part of the page's state. Saving again without re-choosing them drops them. Tapping an empty slot behaves as if a picture were there and tries to open a preview of nothing. Choosing a new picture for a slot that already has one keeps both ids instead of replacing the old one. The page should keep the caller's pictures, open a preview only for slots that hold a picture, and hold exactly one id per slot.

Today `onCreate` reads `r_imgid1..3` and the matching URLs. For each id that is present, it decodes the file into its slot and attaches a listener. It never copies those values into `reward1_Id`/`img1`/`imgs_array1` (or the 2 and 3 equivalents), so they are only displayed. Those fields start empty. Whatever the save path builds from them probably comes out without the caller's pictures, and a user who only edits text loses the pictures already there. I'll check the save branch to confirm it reads these fields.

The click cases for `reward1_image` through `reward3_image` test `rewardN_Id != null`. The ids start as `""`, and `onActivityResult` reads them with `getString("img_id", "")`, so they are never null. The test always passes. An empty slot then launches `PreView_Activity` with `img1`/`Code1`, which may be null. Probably the picker that follows the if (`startActivityForResult(intent, 1)`) is never reached for an empty slot. The right test is against the empty string: `!rewardN_Id.equals("")`.

I'm keeping `""` as the "no picture" value rather than switching the fields to null. The save checks in the sibling pages already compare with `equals("")`. Both sources that write the ids, the intent default and the caller's extra inside its `!= null` block, never produce null, so `equals` won't throw.

In `onActivityResult`, each returned picture calls `imgs_array1.put(...)` on the existing array, so choosing twice leaves two ids for one slot. The fix is to give the slot a fresh `JSONArray` before putting the new id, and do the same for slots 2 and 3. In `onCreate`, inside each `id != null` block, I also need to set `rewardN_Id = idN`, set `imgN = urlN`, and put the id into the slot's array. Then a slot filled by the caller looks exactly like one filled by a pick. One edge case remains: a preview result with no `img_id` leaves the slot's id as `""`, and its array then holds `""`. I'll check how save treats that.

The same two defects exist in `Personal_more` and `Zhengshu_more`. Caller ids are not copied into `rewardN_Id`/`imgN` there either, and both use the same always-true null check. Their save branches already test `equals("")` across all three ids, so seeding the ids from the caller is what lets those pages save without a re-upload. They get the same treatment, minus the per-slot arrays they don't use. `Personal_more`'s save branch also needs a fresh result `Intent` before filling it. `onCreate` also sets its own listener on filled slots, and that listener uses the key "id" rather than "Code". I'll leave that alone, but I need to see whether it or the activity's `onClick` handles a tap on a filled slot.

A test, next to the existing awards flow in `AccountTest`, should cover three cases:
- Open the awards page with caller ids, save without touching the pictures, and check that those ids come back in slot order.
- Tap an empty slot and check that the picker starts, not `PreView_Activity`.
- Pick twice for one slot and check that only the second id is saved.

The equivalent checks on the personal and certificate pages would cover the shared fix.